The app-wide accessors for the cached login user and that user's id carry an unclear "_2" suffix. Anyone reading a call site, whether a login check before adding or removing an app, building a web cookie, or setting push aliases, cannot tell what these methods return or whether some other "user" accessor should be used instead. I want these accessors renamed everywhere so their names say plainly that they return the currently logged-in user and that user's id. Nothing else about login checks, requests or cookies should change. It is purely about making the code readable.

Applica keeps the logged-in user in a private `user` field. `getUser_2()` returns that field as is. `getUserId_2()` returns the user's id, and when the user exists but `userId` is null it returns an empty string. Callers use these in two ways. Some test the user for null: `addApp` and `delApp` in AppItem show the "请登录后再试" toast and return. Others compare the id against "": `moveFinish` calls `synService` only when the id is not empty, and the network-status listener in Applica works the same way. The "_2" suffix tells the reader nothing. Applica's own Javadoc even points readers at `getUser_2()` as the way to read the user, so the unclear name spreads.

I am renaming the two methods to `getLoginUser` and `getLoginUserId` and updating every caller in one pass. Keeping the old names as deprecated wrappers is an option, but all callers are inside this project, and two names for one accessor would bring back the confusion I am trying to remove. XWebActivity has its own public `getUser_2()` that delegates to the application, so I rename it the same way. The JavaScript-facing methods `getUserId`, `getUserName`, `getLoginStatus` and `getUserType` keep their names, because web pages call them and they are not part of this rename. The `{@link}` references in Applica's Javadoc need updating too, or the docs will point at methods that no longer exist.

Behaviour must stay exactly as it is. I change no method bodies and no conditions: null checks stay null checks, and empty-string checks stay empty-string checks. `orderMyApp` calls the id getter and ignores the result. That call is unclear, but I only rename it and leave removing it for another time. The other callers need the same mechanical update: UserInfoFragment, SetingFragment, UserUtils, MyJpushReceiver, and any further callers in the project.

A successful compile is the main check that no caller was missed. A test should then confirm that nothing changed. With no user set, `addApp` and `delApp` should show the toast and send no request. A user with a null `userId` should produce an empty id, so `moveFinish` skips `synService`. A logged-in user should have their id placed in the request parameters as before.